Several fields in the racing game have names that misstate what they hold. In Runner, `animDelay` is really the horizontal speed in pixels per frame, and it also sets the finish-line stagger. Selector's `margin`, GameScreen's `timeLimit` and the `carambole` counter are misnamed in the same way. Readers and tests are misled about what these values control. Each name should describe what its value actually does.

In Runner, `animDelay` starts at 6. reset() then gives it a random value from 7 to 11, and the comment there already calls it a speed. In mode 2, update() calls move(animDelay, 0), and checkFinish adds it to the finish x when it places the runner. Nothing about it delays animation, so I am renaming it to `speed`. The name then matches its uses and the existing comment, and no behaviour changes. I am doing the same for the other misnamed fields. Selector's `margin` is the step passed to move, so it becomes `speed`. GameScreen's `timeLimit` is the countdown length, so it becomes `countdown`. The counter of runners in mode 3 becomes `finishedRunners`.

Renaming `timeLimit` and `margin` touches more than their own classes. CyclerCanvas assigns `Selector.margin`, so I update it and its comment. RaceTest sets "timeLimit" by reflection, and because the field is looked up by its string name, the compiler will not flag it, so I change those strings too. MenuTest asserts on `Selector.margin` and needs the new name. The existing tests should pass unchanged apart from the names: menu options set the speed to 15 or 10, and the countdown starts the race after five seconds.